The cover template code hands back its result as a class named `xk`. Its accessors are `a()`, `b()` and `c()`, and nothing says which one returns the captions, the mask path or the stickers. Anyone reading the cover fragment or the template builder has to go and look at where the object is built to work out what `result.a()` or `xkResult.b()` means. That makes mistakes easy, for example adding stickers to the caption list. The wanted outcome is that this result type and its three parts have names that say what they hold, with behaviour unchanged everywhere it is used.

Right now the builder in `CoverTemplateUtils.buildCoverTemplate` collects a list of `WordInfoExt` captions and a list of `StickerInfo` stickers, and gets a `shadowPath` for the mask image that shades what falls outside the template's frame. It returns all three wrapped in `new xk(shadowPath, wordInfoExtList, stickerInfoList)`. In the cover fragment, the private `buildCoverTemplate` reads `b()` into `watermarkPath` and sets `templatePending`. The background runnable appends `a()` to the word list and `c()` to the sticker list, then passes both to `setCoverTemplateInfo`. The preview path copies `a()` and `c()` into temporary lists for `paramHandler`. At every call site, the meaning of a letter has to be recovered from the order of the constructor arguments.

That is the whole problem. The code is correct, but it cannot be read on its own terms. The comments in the fragment already have to explain which list is which, because the accessors do not. I want a small holder class named for what it is, a cover template result, with getters called `getShadowPath`, `getWordInfoExts` and `getStickers`. I will keep the fields final and the constructor order as shadow path, words, stickers, so the single construction site only needs its type name changed.

I considered renaming `xk` in place and keeping the one-letter methods, but that fixes only half of the problem. I also considered splitting the builder into three separate calls. That is worse, because the builder produces all three in one pass and exports stickers as a side effect when stickers are present. The object should stay a plain value holder with no extra behaviour. `shadowPath` can be null when the template's shape matches the frame shape, and the fragment already stores it straight into `watermarkPath`. I am not changing how null is handled, only naming the getter.

Everything that imports or names `xk` has to move over: the fragment's import, its private method's return type, the anonymous runnable's field, the preview block's local, and `CoverTemplateUtils`' import and return type. I will keep the local variable name `xkResult` as it is for now, since renaming it adds nothing to the point. Other similar one-letter types in the same package, such as the speech segment and piece types used by the text-to-speech view model, get the same treatment alongside this change. After that, I should search the project for any remaining reference to `xk` before deleting the old class.

Since no behaviour changes, a test should check that mapping. The object from `buildCoverTemplate` should expose the mask path through `getShadowPath`, captions through `getWordInfoExts` and stickers through `getStickers`. None of the three may be swapped. Most importantly, after the background apply step, `coverInfo` should hold the template's captions in the word list and its stickers in the sticker list, the same as before.